The lobby-related job tests (table list, create table, join table) each carry their own private copy of the same walk from launch to the lobby: start the app, pick the first area, log in, tap the first server, tap the first channel. These copies have already drifted slightly, and the 1v1 test repeats the login steps yet again in another form. I want these tests to reuse the shared navigation steps instead, so a change to the entry screens is fixed in one place. The table list test must still be able to mark the first table as playing before the lobby loads.

Right now TableListTest, CreateTableTest and JoinTableTest each define an enterLobby helper that launches the host, waits for three area rows, taps the first area, fills the LoginFrame username and password, taps ButtonLogin, waits for SERVERVIEW, taps the first ServerViewBg, waits for CHANELLISTVIEW, taps the first channel's Bg and waits for the lobby. The copies differ only at the edges. TableListTest sets the first table's status to 2 between the server list showing and the server tap. JoinTableTest stores the SwitchView in a field and waits for TableList to have two entries instead of for the inner view being shown. OneVsOneTest does the login by raw view ids and child indexes.

Flow already has areas, pickArea, login and toServerList, so the first half of enterLobby is covered. What is missing is the server-then-first-channel step. I'll add firstChannel to Flow. It waits for the server list's inner view, taps the first server, waits for the channel list and taps the first channel. I'll leave the final lobby wait to each caller, because the conditions really differ. That split also gives TableListTest its hook: it calls toServerList, sets the table status, then calls firstChannel. Folding everything into a single "to lobby" helper would need a callback for that one test, which is worse. I'll also add a channel(host, group) helper for picking a server group and the Action button, for group-specific tests.

OneVsOneTest sits in another package, so Flow and toServerList have to become public. Its server-list wait can drop the SERVERVIEW check, since toServerList already lands there. It can take the activity from host.activity. With the test doing less itself, the unused imports go: R in TableListTest, MainActivity in JoinTableTest, TextView in OneVsOneTest. Whether toServerList's internal timeouts match the old 30 s and 20 s waits still needs a look. Probably firstChannel's 20 s server-list wait covers any gap.

The tests themselves are the check. TableListTest must still see exactly two rows, "[1路人戊的房间游戏中2/8, 2路人丙的房间等待1/8]". That confirms the status change still happens before the lobby fetches its tables. Create and join must still reach the lobby and pass their existing assertions.